The audio-talk list adapter still reads the "need verify" switch through the old LivePluginProperties holder. The other link, KTV and toolbar screens are moving to the app.prefs settings object. This adapter should read AUDIO_TALK_NEED_VERIFY from that same source. Otherwise the position number and the accept button could follow a different stored value than the permission dialog that sets it.

In the bind path, AudioTalkListAdapter reads LivePluginProperties.AUDIO_TALK_NEED_VERIFY twice. The first read sets holder.num to 8 (gone) when verify is on and 0 otherwise. The second sets permitButton the opposite way. The num text, either the one-based position or "99+" once it reaches mMaxItems, is written only when num ended up visible. PermissionSettingDialog, for scene 3, is switching its AUDIO_TALK_NEED_VERIFY check to LiveSettingKeys2, and the KTV CacheDataContext and TalkListAdapter are switching too. This adapter would be left reading the old holder. So I point both reads at LiveSettingKeys2.AUDIO_TALK_NEED_VERIFY and add the app.prefs import. The cast to Boolean stays as it is.

I keep both visibility reads on the same key, and I keep the two values mirrored, so num and the accept button never show together. I also leave the num text logic untouched. Rewriting the reads into a single local would be tidier, but it is outside this migration. Other uses of LivePluginProperties in this file still need a look before the old import can go. A test should flip the stored flag in LiveSettingKeys2 and check two things. With the flag on, the permit button shows and num is hidden. With it off, the reverse holds and num shows the right position text.